The auth repository cannot be injected yet: the DI graph has no binding for the AuthRepository interface. Screens and view models that are moving to Hilt injection need one app-wide singleton instance of it, so that login, token and session handling share state.

AppModule already provides singleton instances of the networking and session pieces, such as the WebSocket-based ClassSocketController built from the client and the TokenManager. AuthRepository, however, has no binding. ActiveClassViewModel is becoming a @HiltViewModel with an @Inject constructor, and consumers of this kind will need the repository from the graph instead of building it by hand. I bind the interface in AppModule with a @Provides @Singleton method that constructs AuthRepositoryImpl from Context, AuthApi, TokenManager, UserSessionRepository, AppInitializer and Gson. This follows the existing pattern in the module. An @Binds in a separate abstract module would be another option, but AuthRepositoryImpl's constructor may not be injectable, so the explicit factory is simpler.

Every parameter must already be resolvable. Gson is imported here and TokenManager is already a parameter in this module. Context, AuthApi, UserSessionRepository and AppInitializer each still need a check that some binding provides them. AppInitializer in particular comes from a core contract package. A test should build the graph and confirm that two injection sites receive the same AuthRepository instance.